In the partner tabs' Nearby page, a user who searches for a store (say "spice") and then taps the clear button next to the search box should get back the full list of nearby stores, each listed once. Today clearing a search can leave the list with the wrong number of rows, most likely with stores listed twice. Users see duplicate entries and cannot trust the list. The Nearby list after clearing should match the list shown before the search.

The nearby page sits inside the partner tabs fragment, which is hosted in R.id.container of PartnerActivity opened with partnerId 0 and partnerType 1. When the search is cleared with img_search_clear, the list of stores near the user's location is probably reloaded. The likely cause of the wrong count is that the reload appends the first page to the rows already held by the adapter. It could also come from a second load racing the first, for example the text watcher and the clear button both firing. I still need to check which path fires on clear and whether the adapter's backing list is reset before the first page comes back. The fix belongs in the fragment's refresh path, which should reset the data to the first page instead of adding to it. Deduplicating rows in the adapter would only hide a double request.

The test needs to pin this down from the user's side. It sets a location with Screens.locate at 12.9700, 77.5950, then opens PartnerActivity. It finds the NearbyPartnersListFragment among the child fragments of the tabs fragment and waits until a second store row has been bound. It records the adapter's item count, then searches "spice" and waits for "Spice Route Kitchen" in the first row. After that it taps clear and waits about two seconds so any duplicate or late load has time to land. Finally it asserts the count matches the count from before the search.

A fixed wait is crude, but waiting for a specific count would pass at once if the bug only appears after a delayed second response. The nearbyTab helper returns null until the page is built, so the wait guards against that.